The block model renderers are littered with redundant explicit casts, such as (float) on int expressions that are already divided by a float literal, which clutter the code and hide what actually matters. Remove this noise so the render code reads cleanly, while keeping rendered output exactly the same.

In the inventory-tint branch of the stairs model, the fallback color is split into red, green and blue by shifting and masking, and each channel is cast to float before being divided by 255.0F. The cast does nothing. The masked int is divided by a float literal, so Java already promotes it to float, and the quotient is identical with or without the cast. Dropping the cast makes the channel math read the way the comment above it describes, with each channel scaled by brightness, and the glColor4f call stays as it is.

The same kind of noise shows up elsewhere: int-to-float casts in the repeater vertices, and double casts around float arguments in the rope bounds. Those are widening conversions that Java performs implicitly, so I clean them up together for consistency. The one thing to watch is not to remove a cast that forces floating-point division where the other operand is an int. Here the divisor is 255.0F, so that risk does not arise. I am not changing behaviour, so rendering should match the current output pixel for pixel. A check that the fallback-color tint gives the same channel values as today is enough.